When a user picks a different channel in the multi-route view, the tab strip moves but the channel label keeps showing the old number. The stored current channel also stays on its previous value. Both should follow the user's choice so the UI and state agree. The stored value should also match the channel chosen at setup.

In setup, channelLayout.setSelectMode(selectChannelIndex, false) highlights the initial tab, but selectedChannel is not assigned there. The label is set separately later. In onChannelSelected, the callback only calls setSelectMode(channel, false) and then forwards to selectListener. Its own comment admits that selectedChannel and fullChannelText are not touched. So after any user pick, the label shows the stale channel, and anything reading selectedChannel sees an old or default value.

I'll keep the fix local to these two places. In setup I assign selectedChannel = selectChannelIndex. In the callback I record the channel and set the label text the same way, the channel number plus the ipc_nvr_channel_unit string, before calling onSelected, so the listener sees consistent state. The label is GONE when there are fewer than two channels, so setting its text there is harmless. A test should select a channel and check that both selectedChannel and the label text match it. It should also check that selectedChannel equals the initial index right after setup.